The event profile fragment's Hilt base injects analytics the wrong way round. It builds a forwarder from a tracker provider and stores it in a field the fragment does not use, so the fragment's navigator never gets its tracker. Each fragment should receive its own tracker, built from the app's forwarder, before its onCreate runs.

Right now the injection block casts the component to EventProfileFragmentComponent and then to ComponentBindings. It reads the app component's analyticsTrackerProvider, wraps that value in a new AnalyticsForwarder with the argument 21, and assigns it to fragment.analyticsForwarder. The dependency runs backwards. The app component probably exposes a forwarder provider, not a tracker provider. The fragment probably holds an AnalyticsTracker in its navigator field. So the fragment reads a field that is never set. The fix is to take analyticsForwarderProvider.get(), wrap it in a new AnalyticsTracker, keep the 21, and assign the result to navigator.

For that cast to hold, EventProfileFragmentComponent has to be a real interface, and ComponentBindings has to implement it alongside its other marker interfaces. I keep the per-instance construction, as the comment describes, rather than sharing one tracker, and it still runs before the subclass's onCreate. A test should check three things: navigator is set after injection, two fragment instances get distinct trackers, and each tracker wraps the forwarder that the app's provider returns.